The web hall test currently reaches the hall by calling the plugin helper's login-for-room launcher directly with id 251. Its own comment admits that no screen in the app leads there that way. The test therefore checks a path users never take. It should instead reach the web hall the way a user does: enter a room that opens over the hall, leave it with the back arrow and confirm. From there it should check that the hall's bridge still installs the shortcut and enters a room.

Right now the test begins a session with OdRun.begin, then calls PluginUtils.launchLoginForRoom(main, 251) and follows to HallActivity. The comment explains why: quick find sends ids under 600 to the live room, and the odroom route turns 251 into the main hall. So the test drives the hall through a call that no real screen makes. The rest of the test loads the web view and checks the bridge, and that part is fine. Only the way into the hall is artificial.

A user does get to the web hall another way. Each room entered opens over the hall, so leaving the room reveals it. I will start with OdRun.start(3500000001L, 601, HallActivity.class) and follow to ODRoomActivity. Then I tap ivTitleBtnLeft and idle the main looper so the confirm dialog gets shown. I find the CommonDialog among the fragment manager's fragments, cast it to DialogFragment and click button_positive. Before touching the hall's WebView I wait until OdRun.received("QIQIODRoom.1002") is true, which is probably the leave-room message. That way I know the room has really been left. Using 601 keeps the id outside the under-600 quick-find branch.

The imports change to match: Looper, DialogFragment and CommonDialog come in, and the PluginUtils import goes since nothing else in the test uses it. The dialog lookup relies on CommonDialog being a framework DialogFragment reached through getFragmentManager; I need to confirm that holds. If the confirm step fails to dismiss, the wait on the leave message will time out rather than pass by accident. The existing assertions on the last loaded URL stay as the check that the hall page and its bridge work after the room closes.